The Tianhe scale parser shows weights wrongly. Some readings lose their leading "0" before the decimal point, so a small weight comes out like ".005". Others keep stray zeros. A scale set to zero decimal places gets a trailing point. The command builder also sends the two checksum bytes as raw nibble values, not as hex characters. Weights should read as normal decimal strings, and commands should carry a checksum the scale accepts.

In parseData, the six ASCII digits are stripped of leading zeros by a for loop whose index climbs while the StringBuilder shrinks. With an all-zero field it stops after three deletions and leaves zeros behind. The loop also ignores the decimal count, so it can eat zeros that belong in front of the point. The "starts with '.'" fix-up runs before any point exists, so it never fires. A field like "000005" with three decimals therefore ends up as ".005". When tempData[10] gives zero decimals, the insert at len - 0 leaves a dangling ".". My fix reads pointCount first and strips leading zeros only while the length is greater than pointCount + 1. That always leaves one integer digit, so the later insert yields "0.005" or "0.50", and an all-zero field becomes plain zeros in the right shape. I insert the point only when pointCount > 0. I would rather bound the stripping than repair the result afterwards, because the repair hook is the part that is already broken.

createOrder computes checksum and then ignores it, writing (xor >> 4) and (xor & 0xF) as raw bytes. The javadoc says checksum nibbles, but each nibble should become its uppercase hex digit. I also mask after shifting so a negative byte cannot bleed sign bits. The sibling YHKX3190A1C parser carries the same point and zero-stripping faults, and the combining parser treats any result ending in "0" as no reading, so they change alongside. Tests should cover zero, one and several decimals, all-zero fields, values below one, and checksum bytes that are ASCII "0"–"9"/"A"–"F".